The player screen mishandles sounds and timers. A paused or finished sound is never released when another sound is picked, the endless timer choice plays the clip only once, picking "no timer" lights up the timer icon, and leaving the screen leaves the timer, callbacks and player alive. Each should be fixed.

Right now `play` stops and releases `m_player` only when `isPlaying()` is true. If the user pauses and then taps another sound, the old player is just overwritten by `MediaPlayer.create` and never freed. I'll keep the stop inside the `isPlaying()` guard but move `release()` out so it always runs before the new player is created, and update the doc comment to match. The comment says `create` can return null, so a null `m_player` reaching `release()` still needs a look. In the fragment test I'll play, pause, grab the old player from `getM_player()`, tap a second sound, and check through the shadow that the old player's state is `END`.

In the timer code, the `millisInFuture == 1` branch shows "--:--" and cancels the countdown, but it never turns on looping, so the clip stops after one pass. I'll add `setLooping(true)` there. The no-timer case sets the `timer_actif` background when it should use `timer_inactif`. There is also no teardown, so I'll add `onDestroyView` to clear the handler's callbacks, cancel `timer` and release `m_player`. The timer test picks timer option 7 after the countdown ends (probably the endless one), idles three clip lengths, and expects sound 0 to still be playing.